The keyboard emoji tab test does not prove what it claims. Its opening check, that the emoji page shows no package images before a package is chosen, also passes when the page shows nothing at all. That happens if the page is not attached to a window or its pages are not yet built. The test also prints debug output and dumps the view tree on every run. A package chosen in one test also stays selected for whatever runs next. The test should check the real on-screen emoji page, with system glyphs visible, and leave no selection behind.

Today emojiPage calls ime.onEmojiClick(), idles the main looper once, and returns ContentSwitcher's current view. packageImages lays the page out and counts shown sdv_emoji_cell_draw cells. Along the way it prints a DEBUG line with counts of text cells, drawee cells and the selected package, then walks the tree through dump(). That debug scaffolding was there to find out why the count came out as it did. It has no place in a finished test, so packageImages goes back to a single layout-and-count.

The weak spot is the first assertion in chosenPackageShowsOnTheKeyboardEmojiPage. Zero package images is the expected state, but zero is also what an empty or unbuilt page gives. The input view is probably not inside any window, so the page may never get real sizes. The emoji view also builds its pages about 50 ms after it opens, and a plain idle() does not advance the clock, so that delayed work probably never runs. My fix is to take ime.getInputView() off its current parent and set it as the content of a Robolectric-built Activity, which gives it a real window. Then I call onEmojiClick and idle the looper for 200 ms, which covers the 50 ms delay with room to spare. A fixed sleep would not move Robolectric's paused clock, so idleFor is the better choice. Removing the view from its parent first is required, because a view that already has a parent cannot be given to setContentView.

With the page really on screen, I can make the baseline meaningful. The test keeps the page, asserts zero package images, and also asserts that countShown for tv_emoji_cell_name is greater than zero. That shows system glyphs are being drawn, so the zero is a real result and not an empty page. The later check, that images appear after a package is chosen in MainActivity, then has a trustworthy "before" to compare against.

Finally, the selection made through MainActivity lives in the EmojiPackageManager singleton and would carry over into other tests. The new EmojiPagesTest, for example, calls clearSelectedPackage itself before choosing a package. So stopServer, the teardown that already releases the latch and stops the HTTP server, should also call EmojiPackageManager.getInstance().clearSelectedPackage(). That way every test starts with the system glyphs.